Our Robolectric tests each hand-roll a "wait until something happens" loop. They differ in timeout, sleep interval and whether the main looper's clock advances. Some variants never advance time, so delayed posts can stall or fail. I want one consistent, shared way to wait for asynchronous results across the test suite.

In this test class, `await` and the video-path check each build a 5-second deadline and loop on `idle()` (which does `idleFor` 100 ms) plus a 10 ms sleep. Other test classes copy the same idea with drift. Some call plain `idle()` without moving the clock. HostAppTest never sleeps. OssPluginTest and PushPluginTest each define a private `until`. The drift is the real problem: a loop that only calls `idle()` never runs work posted with a delay, and every copy has to be kept right by hand. I'm putting one helper on the shared `Dart` test object, next to its existing `idle()`. It takes a millisecond budget defaulting to 5 seconds, calls `idleFor(50 ms)` and sleeps 10 ms per pass. Callers that used 10 seconds pass that explicitly.

Here, `Dart.until { reply.answered }` and `Dart.until { shadowOf(video).videoPath != null }` replace the loops. The local `idle()` helper probably still serves other tests, so I keep it. The assertions after each wait stay the same, so a timeout still fails visibly there rather than hanging. The unused `Duration` and `Looper` imports elsewhere need pruning.